The adapters and activities for plan and service orders are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic and infers the target type, and lint flags them. The view-binding code should read cleanly without the casts and behave exactly as before.

In `getView`, `PlanOrderAdapter` inflates `item_main_order_plan`. It then fills each `ViewHold` field (`txClientname`, `txProject`, `txPhone`, `txRepeatTime`, `txNumber`, `lyAddress`, `txAddress`, `rlPlan`, `rlStart`) by casting the result of `retView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the field's declared type. I am removing the casts and leaving the field declarations and ids alone. Changing the field types instead would be pointless. Behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, which is where the explicit cast failed too.

The same cleanup applies to `JzServiceWorkInfoAdapter`'s holders and to the `initView` methods in `PlanOrderDetailActivity` and `PlanOrderBookingActivity`. It also covers the popup locals, where the declared local type (`TextView`) drives inference. I should confirm that the project's compile SDK exposes the generic signature. If it does not, these assignments stop compiling, so a build is the real check. There is no behaviour to pin down with a new test. Compiling, plus a quick run of the plan-order list and detail screens to confirm the rows and buttons still bind, is enough.